The player options sheet uses the usual fragment accessors for its view, context, resources and host activity. The rest of the player code, such as the track selector dialog and the player container fragment, calls its fragment base through short accessors instead. The sheet should use the same accessors so it builds and behaves like its neighbours: it opens expanded, it handles landscape, and it keeps the activity's layout direction.

In onStart the sheet takes the parent of requireView() and gets its BottomSheetBehavior from it. It expands that behavior and sets skipCollapsed. onCreateDialog builds a BottomSheetDialog from requireContext() and attaches a DialogShowListener only when resources.configuration.orientation equals 2. onCreateView copies requireActivity().window.decorView.layoutDirection onto the binding root. Nearby code that moves to the same base classes already calls Q() for the context and R() for a fragment's view: the track selector dialog does, and so does CalvaRixFragment2. The sheet is probably out of step with the fragment API the project builds against. The names are unclear, but from that usage Q() is the context and R() is the view. I'll treat P() as the activity and p() as the resources.

I'll change only the accessor calls and leave the logic alone. The orientation check stays at 2. The show listener is still created with (this, 1). The background drawable and the layout-direction handling don't change. One thing needs a check: R() and P() should fail on a null view or activity the same way the require* calls did. onStart runs after the view exists, so R() should be safe to call there. The adapter for this sheet is moving to the project's ItemAdapter, and its view holder is moving to RecyclerView.ViewHolder, in the same effort, so those need to line up too. A test should open the sheet and check three things: it starts expanded with skipCollapsed set, the show listener is attached only in landscape, and the root gets the activity's layout direction.